When deleting VLANs from the delete confirmation dialog, a failure on any VLAN is only printed as a stack trace and then ignored, so the caller thinks the deletion worked. A failure during the deletion should reach the caller, so it can report the failure or react to it.

The delete loop walks delVlanList and, for each VLANMO, calls into the CDCMVlanManagerInterface and then writes an audit record through setAuditLogRecord. Any exception in that try block goes to printStackTrace and is dropped. The method returns normally, so whatever invoked it has no signal that a delete went wrong. Rethrowing inside the catch would stop the loop at the first bad VLAN and leave the rest of the batch untried. That is a change in behaviour I don't want. Instead I keep a local variable for the failure, let the loop finish over every entry, and after the loop throw a RuntimeException that wraps it. Wrapping it unchecked means the method signature stays the same.

Edge cases: if several VLANs fail, only the last exception is kept, and the earlier ones are still only visible in the printed stack traces. Null and non-VLANMO entries are still skipped as before. The callers probably need a look to make sure they catch this and show an error rather than crash. A test should make one VLAN's delete throw. It should check that the other VLANs are still processed and that the method then throws with that exception as the cause.